The view binding classes for our cells and nav boxes each find child views through a different helper, for example BindingUtils, ViewLookup, or an unclear e1.a_2.a. That is hard to follow and hard to maintain. Every binding should use the standard AndroidX view binding lookup so they all behave the same way and depend on the supported library.

Right now MoreNavBoxBinding imports e1.BindingUtils and calls BindingUtils.findChildViewById for imgConfig, lnItem and txtConfig. Its siblings use other helpers: ViewLookup.findChildViewById, BindingUtils.findChildView, and the oddly named e1.a_2.a. I can't tell from the call sites whether these helpers all behave the same way. The androidx.viewbinding.ViewBindings.findChildViewById call takes the same (rootView, id) arguments, so I can drop it in without touching the casts or the null checks.

I'm keeping the labelled missingId block exactly as it is. Each lookup still sets id before it is tried, so a failed lookup still reports the id that was missing. The root cast to LinearLayout is left alone too. The same swap goes into every binding class, including the imports; FeedbackNavBoxBinding needs the import added. After that I should check whether anything else still uses e1.BindingUtils or views.ViewLookup before I delete them. A test should inflate the layout and check that bind returns the expected children. It should also check that a layout missing one of the ids throws an error naming that id.